The remembered-page composable modifier still depends on the old ComposeSupport helper and the ComposeKeys companion for its composed setup and group keys. These need to be folded into the shared gesture-dispatch helper and the standard Composer companion, so the remembered page keeps resolving its slot on every recomposition.

Right now RememberedPageLambda.invoke casts its three arguments to a Modifier, a Composer and a Number, and opens the composed block with ComposeSupport.beginComposed, passing the "$this$composed" label and the fixed key 1176407768. It then pulls its key constants from ComposeKeys.INSTANCE. Those two helpers probably duplicate what GestureDispatch and Composer.Companion already provide. So I am pointing the begin call at GestureDispatch.beginComposed and reading the keys from Composer.Companion, while keeping the local name composeKeys so the code after it does not change.

The comment says the group key has to be the same on every recomposition so the remembered page lands in the same slot. That is why I keep 1176407768 and the argument order exactly as they are. I still need to check that GestureDispatch.beginComposed has the same signature and does the same work, and that Composer.Companion offers every constant used later from composeKeys. A test should recompose the modifier several times with the same PageKey source and confirm that the remembered page instance is reused.